The shared database connection is handed back to any caller as long as it is still open, whichever host or database that caller asked for. A caller that wants a second database silently gets a connection to the first one, so its queries run against the wrong schema. A request for a different host or database should get a connection to that target.

Today getConnectionTherad keeps a single static connectionThread. It returns that connection whenever it is non-null and not closed, and it only opens a new one through DriverManager when there is none or it has been closed. The databaseIp and dbName arguments go into the URL but play no part in deciding whether to reuse the connection. So after a first call for one database, every later call gets that same connection, even if it names another database or host. I'll record the target the open connection was made for, as the ip joined with the database name, and compare it on every call. A mismatch means a new connection replaces the shared one.

I'm not adding a map of connections per target. The class is built around one shared connection, and its comment already says one caller closing it closes it for everyone. I'm keeping that model and only updating the comment. The catch is that the old connection is dropped without being closed. A caller holding it can still use it and is expected to close it, and that stays the caller's job. User name and password are not part of the target, so a change of credentials alone still reuses the connection. Both the early return and the later open check need the same target condition.

The test should request two databases on the same host. It should check that each returned connection reports its own catalog, and that the first connection is still usable after the second is opened.